In UI tests, the helper that collects the texts a user can see counts every text view that is shown, even one scrolled off-screen or clipped out of its parent. Tests need it to return only text that actually appears on the screen, so assertions about what the user sees hold true.

Right now visibleTexts walks the view tree and prunes only on isShown. That flag is true whenever the view and all its ancestors have VISIBLE visibility and the view is attached. It ignores position, so a TextView far down inside a ScrollView or list, or clipped by a parent, still gets reported as visible. The fix is to also require that getGlobalVisibleRect returns true. That call reports whether any part of the view falls inside the window after clipping by its ancestors, which is the notion of "on screen" these tests want. Because the check sits in the same guard before the ViewGroup branch, a clipped container drops its whole subtree at once. I also update the doc comment to say what the helper now means.

There are edge cases. A partly visible view still counts. Zero-sized views and views that have not been laid out yet return false, so probably some tests need a layout pass before they call the helper. Existing tests that expected off-screen text will have to scroll first or change their expectations, and that needs a look. A test should pin down that text scrolled out of view is excluded and text scrolled into view is included.